The convenience inflate and bind methods on OrdersListingListItemBinding look up the default data binding component, then throw it away and pass null. Bindings created through these shortcuts never get that component. They should get it, just as callers who pass a component explicitly do.

Right now the three shortcut methods do the same thing. These are inflate with a root and attachToRoot, inflate with only an inflater, and bind with a view. Each calls DataBindingUtil.getDefaultComponent() as a bare statement, then forwards to the overload that takes a component and hands it null. The lookup result is lost. Any binding adapters that depend on the default component therefore get no component when the layout is inflated or bound through these entry points. The fix is to pass the looked-up value straight into the forwarding call instead of null. The overloads that already take an explicit component are left as they are.

I am keeping the existing forwarding chain, so the one-argument inflate still goes through the overload that takes a component. This is simpler than calling DataBindingUtil directly from each method. If no default component has been set, the value is probably null anyway, so behaviour in that case does not change. A test should set a default component, then check that a binding produced by each shortcut carries it.